Several Robolectric test classes each repeat the same steps to open the catalog and open a document from it. Some pick a row by its position, and some only check that any document name appeared. I want these steps to live in one place, and I want rows picked by title, so the tests stay readable and don't quietly open the wrong document.

In DocumentTest, the private openCatalog clicks carrousel_button_catalog and waits up to 10000 ms for "4 documents". The private openRow waits for four children in catalog_elements_list, then waits 400 ms to get past the double-tap guard. It finds the row whose catalog_element_title matches the title, clicks it, and waits for document_name to show that title. SyncTest, NavigationTest, AnalyticsTest and ViewerTest copy this inline but click fixed indices such as getChildAt(0), getChildAt(1) or getChildAt(3). NavigationTest's and AnalyticsTest's waits are also weaker. That fails in a confusing way if the row order ever changes. I'll move both helpers into the shared Ui class, since it already has text and documents, and have DocumentTest's private methods delegate to it.

The other callers then name the rows: "A320 cabin guide", "Engine run-up", "Safety leaflet". Any extra waits a test needs, such as document_download being enabled or the thumbnail overlay being visible, stay in that test after openRow. ViewerTest reopens a row after pressing back, and its old code kept the list variable for that. That spot still needs a look so it still works. Unused imports of RecyclerView, TextView and the static documents and text helpers go away in each test. The helper throws when no row has the given title, so a misspelled title fails loudly.